The screen that lets a technician pick a problem, repair or cause code for a service call keeps its full list of codes in a field named `CodesList`. The capital letter makes it read like a class, which is misleading next to the other fields here (`filteredCodes`, `codesListView`, `serviceCallCodesAdapter`) and to the naming cleanup going on elsewhere in the app. Please give the field a conventional lower-camel-case name everywhere it appears, including the comment that refers to it. Loading, searching and choosing a code must behave exactly as they do today.

Today the activity keeps every code in `CodesList`, which starts as an empty `ArrayList<ParseObject>` so that a search made before the codes arrive finds nothing. When the codes come back, the loop over the map pairs replaces that list with the entry whose key matches `problemCodesString`, `repairCodesString` or `causeCodesString`, builds a `ListServiceCallCodesAdapter` on it and sets it on `codesListView`. `onQueryTextChange` takes it as the starting point for filtering when the trimmed query is not empty. The item click handler reads `code` and the object id from it whenever `hasSearched` is false. The Javadoc on `hasSearched` also names the field.

There is no functional fault here. The problem is the name. In Java an upper-camel-case identifier reads as a type, so `CodesList.get(position)` looks at first glance like a static call. The neighbouring fields already use lower camel case, and the related files are being tidied in the same way: the `int`-prefixed doubles in the edit-detail fragment, the `problemCause` parameter that actually carries a problem code, and `partDetailsJSONObject`, which is really a `HashMap`. `codesList` fits alongside `codesListView` and `filteredCodes`.

I'm keeping this to a rename. I could also narrow the field's visibility, tighten the raw `(ArrayList)` casts, or fold the three nearly identical key branches into one. Each of those is a separate change with its own risk, and mixing them in would make a naming pass harder to review. The same goes for the `get(position).getString("code")` call whose result is thrown away, and for the debug `Log.d` and `System.out.println` output. They keep their current form and only pick up the new name.

Every reference has to change together: the declaration and its initializer, the three reads in the click handler, the assignment to `filteredCodes`, and each branch of the loading callback, including the log lines and the adapter constructor calls. I also need to update the `hasSearched` Javadoc so the comment doesn't point at a name that no longer exists. The field has package-private access, so I still need to check whether any other class in the package touches it directly. Within this file the compiler will catch any reference I miss. The Intent extras keys are plain strings and are not affected.

A test should show that behaviour is unchanged. Before any codes load, a search yields an empty result. Once codes for a given key have arrived, the adapter shows that list. A non-blank query filters from the full list, and a null, empty or whitespace-only query restores it. Tapping a row with no search active returns the `code` and object id at that position, and tapping after a search indexes into `filteredCodes` instead. Whichever of the three code strings is set should still drive which list is loaded and which result is sent back.